The coupons screen still calls analytics, logging and toast helpers through names that are unclear or that the rest of the app is moving away from. Analytics events go through an entry point that does not say what it does, and logging and toasts use older helper names. Other screens (product detail, brand list, home) are being moved to the standard Umeng analytics agent and the current logging and toast helpers. This screen should follow them, so that the app uses one set of helpers. Event IDs "1031" and "1032", log output and the binding-success toast must behave exactly as they do today.

Right now this activity imports com.umeng.a.g and calls g.c(...) in three places. It sends "1031" when text_coupons_confirm is clicked, and "1032" both in onItemClick and in cancle(int). It logs with LogUtil.log in inflateContentViews: the raw data on entry, a String result, and the "绑定优惠券成功" message after a successful bind. When a BindGifCouponsBean comes back with response "addcouponcard", it calls ToastUtil.show(this, message, 1000). The name g.c says nothing about what it does. The sibling screens are moving to MobclickAgent.onEvent, DebugLog.log and ToastUtil.showToast, so this file would be left on the old names.

I'm doing a mechanical rename at each call site. Every g.c(CCouponsActivity.this, id) becomes MobclickAgent.onEvent(CCouponsActivity.this, id) with the same ID string. Every LogUtil.log becomes DebugLog.log with the same argument. The toast call becomes ToastUtil.showToast with the same context, message and 1000 duration. I considered routing events through a small app-level wrapper instead. The other screens call MobclickAgent.onEvent directly, though, so a wrapper here would be the odd one out. I'm also not changing event IDs or reworking the flow. Dashboards depend on "1031" and "1032", and both onItemClick and cancle must keep sending "1032".

Other code has to line up with this. DebugLog must offer a single-argument log(String). ToastUtil must have showToast(Context, String, int). The Umeng analytics dependency must be on the build path so the com.umeng.analytics import resolves. I still need to check these, and also confirm that nothing else in the project still uses LogUtil or ToastUtil.show before either is dropped. The imports for RequestTask, AMyZentaVioFragment and the beans stay as they are. While I'm in inflateContentViews I notice the entry log calls data.toString() before the data != null check. I'm not touching that here, but it deserves its own look.

A test should check that clicking confirm records event "1031", and that an item click and cancle(position) each record "1032" with this activity as the context. A successful bind result should show the bean's message in a toast with duration 1000 and set AMyZentaVioFragment.isUpdata. A String result of "addcouponcard" should still trigger requestNetData. A compile pass across the other migrated screens should confirm the helper names agree.